The data binding classes set TextView text through `TextBindingAdapter`, a helper that is not the standard AndroidX data binding adapter. One class even calls it through an unclear method named `g`. Text binding should go through the standard AndroidX adapter so these bindings build and behave the same way across the app.

In this author binding, when dirty bit mask 0x6 is set, `executeBindings` sets the author name with `TextBindingAdapter.setText` and then applies the colour through `MyBindingAdapter.setAuthorColor`. The other binding classes make the same kind of call. One of them calls `TextBindingAdapter.g`, an unclear name, which suggests the helper is not a stable API to rely on. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding itself provides. It takes a TextView and a CharSequence, so I can swap the call in directly and add the import.

I keep the surrounding flag checks and the colour calls exactly as they are, so only the text-setting path changes. A null name still goes to the adapter unchanged. The standard adapter probably skips redundant sets of equal text and handles null, but I still need to confirm that matches how the old helper behaved. The same swap has to be made in every binding that still calls `TextBindingAdapter`.

A test should check two things: that binding a name, including null, leaves the author TextView showing the expected text, and that the colour setter still runs when mask 0x6 is dirty.